The card-dealing animation code in CardDealAnimator creates two AnimationSet objects, one in the seat-0 branch and one in the other-seats branch, that are never used. They add clutter and allocations and mislead readers about how the animation is put together. Dead declarations like these should be cleaned out.

In the deal animation, the seat == 0 branch builds a ScaleAnimation from 1.0 to 2.0 so the local player's card doubles in size. The else branch builds one from 0.0 to 1.0 for the other seats. Each branch also declares a fresh AnimationSet, cardset1 in one and cardSetOth in the other, but these locals look unused. The real composition probably goes through some other set further down. The stray objects make a reader wonder which set the scale and move animations end up in, and they cost an allocation on every dealt card.

I'll delete both declarations and nothing else. The scale parameters, the pivots and the branch logic stay exactly as they are. Before deleting, I still need to search the rest of each branch to make sure neither name is referenced later. If one were, the code would fail to compile, so a successful build confirms the removal. Behaviour should not change, so a quick check that dealing still animates the same way for seat 0 and for the other seats is enough.